The shopping list feature's navigation class has the name ShoppingListNavigator2. The trailing "2" suggests a second variant of some other navigator, but no first one exists. The class also doesn't navigate; it builds destinations for the app's top-level directions. The name confuses anyone reading the navigation wiring, and it doesn't match the other features, which use names like RecipeDestinations and StoreFinderDestinations. Please give the class a descriptive name in the same style, and update every place that refers to it so that the dependency graph and AppDirections still build.

NavigationGraph_Factory is the Dagger factory that produces AppDirections. It holds one Provider per feature, takes those providers in its constructor and in a static create method, and passes the resolved instances into a newInstance-style method. A comment there says the parameter order has to match the AppDirections constructor one-to-one. One of those slots is typed ShoppingListNavigator2. The sibling slots use names such as RecipeDestinations, StoreFinderDestinations and ReceiptScreens, so the shopping list entry stands out, and the "2" suffix points to a predecessor that doesn't exist.

The fix is a pure rename of the Kotlin class in the shoppinglist.navigation package to ShoppingListDestinations, with the body left as it is. I could add a typealias, or keep the old name and only document it, but neither clears up the confusion, and leaving the old name would keep the misleading "2" in every injection site. Because the class is a plain type with no qualifier, Dagger resolves it purely by type. Every place that names the type has to move at once, or the graph won't compile.

In this factory that means the import, the Provider field, both constructor and create parameter lists, and the newInstance parameter. The parameter and field names stay as they are: shoppingListNavigatorProvider and shoppingListNavigator. Renaming those would widen the change with no gain. The parameter position doesn't move, so the one-to-one ordering with the AppDirections constructor still holds. Outside this file, AppDirections needs its constructor parameter retyped, though shoppingListFeatureStartDirections keeps its name. AppComponent2 needs its import and two Provider fields updated, one of which is oddly named faqProvider; I'll only retype it here. The ItemViewModelFactory that constructs the instance needs its Factory type argument, get, newInstance and doc comment updated. I should also search for any other references, such as tests, proguard rules or reflection strings, since a missed one would break the build or, for string references, fail only at runtime.

There's no behaviour to test beyond the graph compiling. The useful check is that the component builds and that AppDirections receives a ShoppingListDestinations instance in the shopping list position. A navigation test that opens the shopping list item selection from the app directions would confirm the wiring still resolves the right object.